Our dialogs each import a callback type called ConfirmCallback, but they pull it from different packages: app.res.listener, app.lib.res.callback and com.common.ui.listener. Callers cannot pass one callback to every dialog, and keeping several copies of the same interface in sync is error-prone. All dialogs, this privacy dialog included, should take one shared callback type from a single package.

Today PrivacyDialog imports ConfirmCallback from app.res.listener and uses it in four places: the private callback field, the constructor parameter, and the builder's field along with setCallback. Other dialogs use types with the same name from other packages. ExplainDialog, BulletinDialog, BulletinPicDialog and ElevateRightsDialog import it from app.lib.res.callback. VipUpgradeSuccessDialog imports it from com.common.ui.listener. Probably these are near-duplicate interfaces that drifted apart. I could pick one of the existing packages and point everything at it, but each lives under an unrelated module. A neutral shared location, app.callback, with a name that says what the type is for, DialogCallback, is clearer.

For this file the work is a type swap: the import, the field, the constructor signature, and the builder's field and setter. The method bodies that invoke the callback keep the same calls, so the new type has to declare the methods this dialog already calls. I still need to check those method names against it. I must update every caller that passes a ConfirmCallback into PrivacyDialogBuilder, and the other dialogs, in the same change. A compile of the whole project is the real check. A test should confirm that the confirm and cancel buttons still reach the callback.